The generated view-binding classes for the product search screen and its sibling screens call view-lookup helpers named only `Utils.a` and `Utils.b`. These names are unclear and sit oddly beside the readable `Utils.findRequiredView` calls in the same constructors. Each binding should use the library's descriptively named helpers, so the classes are easy to read and match the rest of the binding code, with no change in behaviour.

In `SearchProductActivity_ViewBinding`, fields without a handler are bound with `Utils.a(source, id, description, Class)`. For the cancel view, the constructor first calls `Utils.findRequiredView`, stores the result in `tvCancelView` and sets a `DebouncingOnClickListener` on it. It types the field through `Utils.b(view, id, description, Class)` right after the lookup, before storing the view and setting the listener. The arguments show what each call is meant to do: `a` finds a required view and casts it, and `b` only casts a view already found. The names themselves say nothing, and they are unclear next to `findRequiredView`. I am mapping `a` to `findRequiredViewAsType` and `b` to `castView`. Each call keeps the same arguments in the same order, so the description strings, and therefore any failure messages, stay the same. I am not inlining `findViewById` with casts, because that would drop the "field '...'" diagnostics these helpers report.

The same rename applies to `ShoppingMallActivity`, `MyPostActivity`, `ProductDetailActivity` and probably other binding classes, so every constructor reads the same way. I still need to confirm that the `Utils` class on the classpath provides both methods with these exact parameter types. A test should pin down three things. A missing id fails with the field description. A wrong view type fails on the cast. A cancel click still reaches `onTvCancelClicked`, and `unbind` still detaches its listener.